When a user joins a zero-price lottery (0元抽奖) with 立即参与 using their default address and later opens that lottery page again, the page should show the consignee the user joined with: name, phone and full address. It should not fall back to the 收货地址加载失败 row. No test covers this today, so a regression in the joined-state address display would go unnoticed. We want an end-to-end check of that flow, and it must leave the backend's lottery codes clean so other lottery tests aren't affected.

The engagement tests already cover joining lottery 7001. The nearby test asserts that a second entry yields no second code, and it counts codes with codes(store, "7001"). Nothing checks what the lottery page renders once the user has joined. I want to pin down that reopening ZeroLotteryActivity with dealid 7001 fills tv_consignee_name with 小明, tv_consignee_phone with 13800000001, and tv_consignee_address with text ending in 示例路1号, and that llayout_address_fail is not shown.

The test drives the real flow. It logs in, opens the page, clicks tv_join_btn and runs whatever activity that starts. It waits until a code exists in the store and then opens the same intent again. It waits for the address view to become visible rather than asserting right away, because the joined state and the address probably load asynchronously. I check the address with endsWith instead of full equality, since a region prefix is probably prepended and I don't want to tie the test to that exact formatting.

State is the main edge case. Earlier tests may have left codes for 7001, and the page would then open already joined. So I add a dropCodes helper that removes this user's lottery_codes entries for the deal. It runs before the test and again in finally, synchronized on the store, and calls save("lottery_codes") so the persisted store matches. This filters by deal_id and USER, so codes belonging to other users and other deals are left alone.